The follow-up record row binder for customer chances is built on a base class and callback names that say nothing about what they do: it extends `e_2`, binds in `d`, creates holders in `f`, and loads the thumbnail through `loadUrl`. The other list binders in the app are being moved onto the multitype `ItemViewBinder` contract and one shared image-loading call. This one should match them. Otherwise it stays the odd one out, is hard to read, and may stop compiling once the others switch. Row behaviour must stay exactly as it is.

Right now `FollowRecordAdapter` extends `e_2<CustomerChanceRecordItem, FollowRecordHolder>` from `jv`. It overrides `d` to bind a row and `f` to inflate `item_customer_follow_record`. What those names mean is unclear from the code alone. The bind method hides `type_title` with GONE when it is empty. When `item.images` is non-empty it loads the first image path as a SMALL thumbnail with `loadUrl`, and a debounced click opens the photo viewer. The sibling binders (`CarDetailAttrAdapter`, `GoodsListAdapter`, `CheckVideoReviewAdapter` and others) are moving onto `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. Their image views load through `loadImage(url, Type)`. So this class needs the same treatment to stay consistent with them and to keep compiling.

One option is a thin local subclass that keeps `d` and `f` and forwards to the multitype methods. I'd rather not. It keeps the unclear names alive and adds another layer in each binder. So I'll swap the import and the superclass, then rename the two overrides in place. Their signatures, including the `@NonNull` parameters and the `@NonNull` return on the create method, stay the same. `@Override` will flag any name that doesn't match the new base. The thumbnail call becomes `loadImage` with the same path and `HLLoadingImageView.Type.SMALL`. Nothing else in the bind logic changes: the `type_title` visibility, the colours the bind method's comment says both branches set, and the click handling all stay.

I still need to check where this binder is registered with its adapter, because the registration has to accept an `ItemViewBinder` now. I should also confirm `HLLoadingImageView` really exposes `loadImage` with this signature. A test should bind a record whose `images` list is non-empty and check that the first path is loaded at SMALL size. It should bind a record whose `type_title` is empty and check the title view is GONE. And it should check that `onCreateViewHolder` inflates the expected layout.